The sale-return batch-add fragment gets its customer, chosen address and first/second-tab flag only through a custom constructor. When Android recreates the fragment, after a rotation or after the process is killed in the background, it needs a no-argument constructor and has none here, so the screen can crash or come back without its customer and address. The fragment should survive recreation and restore the same customer, address and tab mode it was opened with.

Right now SaleReturnAddBatchFragment has only the three-argument constructor. It stores isFirstFragment, customerGuid and chooseAddressId in fields and suppresses the ValidFragment lint check. The framework re-instantiates fragments reflectively through the no-arg constructor. So recreation either fails outright or, if it somehow got through, would leave the fields at their defaults. initViews then branches on isFirstFragment to set up the boxtime versus boxcode query, so the wrong defaults would silently change behaviour.

I am keeping the existing constructor so callers don't change. I'll add an empty secondary constructor, and have the existing one also write the three values into an arguments Bundle. Arguments are saved and restored by the framework, so in initViews I read them back before the isFirstFragment branch. I use the current field values as the getBoolean and getString defaults, so a missing key falls back to whatever was set. A newInstance factory would be cleaner, but it would mean touching every call site. This keeps the change local. The ValidFragment suppression probably still matters because the custom constructor stays; I'm only updating the class comment to say the values live in the bundle. I still need to check that BaseFragment calls initViews on every view creation. A test should recreate the fragment, for example via a rotation or a FragmentScenario recreate, and assert that the customer GUID, the address id and the tab mode come back unchanged.